Picking or shooting a photo for an asset on the add-asset screen, and on the asset enquiry details fragment, hands the image to the UCrop crop screen. Building that launch currently loads the crop screen's class itself. The ucrop 2.2.0 library sits on the old support library, which breaks this. The crop step should open without that, with the same input and output images.

Today, once an image comes back from the gallery or camera, the code makes an output file and calls startActivityForResult with UCrop.of(sourceUri, destinationUri).getIntent(this), using request code 290. The cropped result then comes back through the 290 case, which makes it an unsynced image on the Details tab. getIntent probably refers to UCropActivity as a class to build the component. That forces the class to load, and because ucrop 2.2.0 is built on the old support library, the load fails here. This likely shows up in the new Robolectric jobs that drive these screens.

I can build the intent myself instead. setClassName with "com.yalantis.ucrop.UCropActivity" names the screen without loading it. I add UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI, the same pair UCrop.of is given, and keep request code 290 so result handling is untouched. Both paths change: the gallery uri and cameraUri, which is still nulled afterwards. FrgShowAssetEnquiryDetails needs the same two changes using its context. A test should check that the started intent names that class and carries both URIs.